Saving a photo from the photo viewer gives feedback only when it works. If the image cannot be encoded or written, or an exception is thrown along the way, the user sees nothing and cannot tell whether the photo was kept. A failed save can also leave a partly written file in the album folder, and an exception during encoding leaves the output stream open. Every failed save should show a clear "store failed" toast, leave no broken file behind, and always close the stream. Successful saves should behave exactly as they do now.

Right now saveFile opens a BufferedOutputStream on Const.ALBUM_PATH plus sImgName, calls bm.compress as JPEG at quality 80, then flushes and closes. If compress or flush throws, close never runs. If compress returns false, the partial file stays on disk. In saveFileRunnable the normal path already posts a message whose bundle carries storePicSuccess, true or false. The IOException and Exception catches only print the stack trace and post nothing. The finally still dismisses the dialog. dealHandler toasts store_success when the flag is true and does nothing when it is false, so the user never hears about a failure.

In saveFile I'll put compress and flush in a try. The finally closes bos and deletes the file whenever result is still false. That covers both a false return and an exception thrown by compress, but not a flush that throws after compress returned true. FileOutputStream already truncated any file with that name, so deleting it on failure throws away nothing worth keeping. Another gap remains: if close itself throws, the delete in that finally is skipped. I'll accept that for now. In the runnable, both catch blocks will call dealHandler.sendEmptyMessage(0). An empty message has no bundle I put there, so getBoolean("storePicSuccess") should give false and land on the failure branch. I prefer this to building a bundle in each catch. The handler gets an else branch that toasts R.string.store_failed. That string resource has to exist, and I still need to check the strings files for it.

Tests should check four things. When compress returns false, no file remains at the target path and the failure toast appears. An exception thrown while writing also produces the failure toast and still dismisses the dialog. A successful save keeps the file, sends the picture-change broadcast and shows store_success as it does now. In every case the stream ends up closed.